The section catalogue factory no longer fits the current models. `ContentSectionBook` now expects its sections as `SectionBookModel` entries rather than `SectionBook` objects. The empty video list passed to each `SectionBook` is still a `RealmList<VideoModel>`, which the class apparently no longer takes now that the older video model has been reworked. The parshas and holidays catalogue needs to build again with the same content: the same titles, slugs, descriptions and colours, the same "all-books" and "all-holidays" ids, and position 0. That way the home screen sections keep showing the five books and ten holidays.

Today `getParshas` and `getHolidays` each build a local list of `SectionBook` objects. Every entry gets its title, a second value, a slug, a description, a hex colour (`#1279FF` for books, `#26A6B8` for holidays) and an empty `RealmList<VideoModel>`. The entries are copied into a `RealmList<SectionBook>`, which is then passed as the fourth argument of `ContentSectionBook`, together with "All Parshas"/"all-books" or "All Holidays"/"all-holidays" and 0. `getBooks` returns the two sections in that order.

Two things have changed under this code. `ContentSectionBook` now holds `SectionBookModel` items, not `SectionBook`. The video-list parameter of `SectionBook` also apparently no longer accepts a `RealmList<VideoModel>`. This is probably part of the same migration that renamed the `VideoModel` fields and added the old-generation download helpers for `VideoModel` and `PlaylistModel`. So the factory has to produce `SectionBookModel` entries, and it has to hand each `SectionBook` a plain empty list. An `ArrayList()` should infer its element type from the constructor, which means the `VideoModel` import is no longer needed here.

One option would be to construct `SectionBookModel` directly and drop `SectionBook` from this file altogether. I prefer to keep the fifteen `SectionBook(...)` literals as they are and convert at the end. That keeps the catalogue data untouched and easy to review, and `SectionBook` probably still has other users. The conversion belongs in a small private extension at the bottom of the file, so the two call sites stay identical. It maps to `SectionBookModel(title, slug, description, color)`, and I'll add a comment saying the colour becomes the background. The final list is produced by mapping and then calling `toRealmList()` from `io.realm.kotlin.ext`, which needs a new import. The existing intermediate `RealmList<SectionBook>` could be removed, but leaving it keeps this change narrow.

There are edge cases to think through. The mapping carries only title, slug, description and colour. The second constructor value of each `SectionBook` and its empty video list are not passed on. I need to confirm that `SectionBookModel` has no field for that second value that the UI reads, because otherwise it would silently go blank. The empty video lists lose nothing. The class doc promises new, unmanaged objects on every call. `toRealmList()` on a plain list should give an unmanaged list, and `SectionBookModel` instances created here are unmanaged too, so that promise should still hold. The comment about "all-books" being titled "All Parshas" also still applies.

Callers that read sections from a `ContentSectionBook` and expect `SectionBook` need a look. Anything that reaches into the old video list of a section, or that used the fields `SectionBookModel` doesn't have, probably has to change alongside. The model constructor argument order has to match exactly: title, slug, description, then the colour in the background position. Swapping slug and description would compile and still be wrong.

A test should call `getBooks()` and check two sections in order, with ids "all-books" and "all-holidays", titles "All Parshas" and "All Holidays", and position 0. It should check five books from Genesis to Deuteronomy and ten holidays from Rosh Hashanah to Shabbat, in declaration order. Each entry's title, slug, description and background should match the literals, for example "genesis" with "#1279FF" and "shabbat" with "#26A6B8". Finally, two calls should return distinct objects.